The talent list's paging footer misbehaves. When the no-more or error footer appears, it switches straight back to the loading footer, so users never see the end of the list or a chance to retry. A failed request only shows a toast and leaves the footer spinning. Each refresh sends the timestamp of the refresh before it rather than the current one. The resume list endpoint should also be requested over https. The same fixes apply to the sibling list screens.

In the talent list fragment, both onNoMoreShow and onErrorShow call adapter.resumeMore(). As soon as either footer appears, it is replaced by the load-more footer, which probably fires another load and can loop. I will empty those show callbacks and leave resumeMore to the click handlers, which probably still call it there, as the home list comment describes. The onError callback of the request only toasts, so the adapter never leaves its loading state. Calling adapter.pauseMore() there should show the error footer and leave page and the list contents as they are. On refresh, getHomeDate is called with nowtime before nowtime = DateUtils.NowDate() runs, so every refresh sends the previous refresh's time. The existing comment already points at the fix, which is to swap the two lines so page 1 and the following load-more calls share the current refresh's time. I will remove that comment once it no longer applies. The request URL moves from the http scheme to https.

The same four edits go into the home, search talent and search notice fragments, and all but the timestamp swap go into the delivery record fragment, so the screens behave the same way. Tests should check three things. The createTime sent on a refresh equals that refresh's stamp. A failed request leaves the error footer showing with no automatic reload. The no-more footer stays visible until it is clicked.